Draw-feed ads from the TT SDK get the wrong category when an ad has no single image and an empty (not null) list of multi-picture URLs: they are treated as image ads when they should be category 2. The draw ad's interaction registration should also pass the activity and the mediation view binder, so that mediated draw ads bind their views and report clicks correctly.

In the category logic, the else branch sets category 2 only when getAdImageUrl() is empty and getMultiPicUrls() is null. An SDK that returns an empty list instead of null makes that test fail, and the ad falls through to the image-category branch with nothing to show. I'll treat null and empty the same way. I check for null first so that isEmpty() is never called on a null list. A test should cover three cases: a null list, an empty list, and a list with one URL, each with no image URL. Only the first two should give category 2.

For registration, the current call passes only rootAdView, cilckViews, creativeViews and the listener. I'll switch to the overload that takes the activity first, then an extra view list after creativeViews, and ends with mediationViewBinder. I pass a fresh empty ArrayList<View> for the extra list because no views are meant for that slot. I still need to confirm that mediationViewBinder is in scope and non-null here, and that the overload exists in the SDK version we build against.